The new-customer list (and the other paged list screens) can crash or misbehave while a page loads. The network callback clears and refills the list backing the adapter off the UI thread, and the ListView is only told later, when the handler runs. The list should change only on the UI thread, together with the adapter's notification, so it never lays out rows it wasn't told about.

Right now the ajax callback in NewCustomerListActivity calls carInfoListMap.clear() and then adds one map per array element straight into carInfoListMap. That runs on whatever thread delivers the response. The adapter refresh and page labels are left to the handler message sent afterwards. In the gap between those two steps, the ListView can lay out or scroll against a list whose size changed without notifyDataSetChanged. That is the classic "adapter content changed but ListView did not receive a notification" failure. It can also just show half-filled pages.

My plan is to build the page into a local final list called rows. Then, inside runOnUiThread, I'll clear carInfoListMap, addAll(rows) and call carInfoAdapter.notifyDataSetChanged() in one step. Mutating and notifying together on the UI thread closes the gap. Wrapping only the notify call would not, because the mutation would still happen off-thread.

The page labels stay with the handler message. If the handler also calls notifyDataSetChanged, the second call is redundant but should be harmless. I'll apply the same change to the sibling list activities that share this pattern.

A test should load a page while the list is scrolling and confirm there is no adapter-notification crash. It should also check that a response still replaces the old page rather than appending to it.